The camera id filter compares each camera's descriptor id with the filter value through an unclearly named helper, `nxq.f`. The codebase is moving to a single, recognisable null-tolerant equality check. This filter should use it so equality reads the same everywhere.

Today, in caseId 0 mode, CameraIdFilter walks the cameras, calls getClass on each `alo` cameraInfo as a null check, and keeps the ones where `nxq.f(SurfaceHelper.getDescriptor(cameraInfo2).id, obj)` holds, with `obj` being `filterValue`. The name `nxq.f` says nothing about what it does. Many other classes make the same kind of comparison, and in those, plus a few that go through `EqualityHelpers.equal`, the calls are being switched to `Intrinsics.areEqual`. I want this file to match.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same two arguments in the same order. I am assuming `nxq.f` has the same null-tolerant semantics. That still needs a quick look, because a null id or a null filterValue must keep matching or failing exactly as before. The other mode and the ordering of `arrayList` stay as they are. A test should pin down that only cameras whose id equals the filter value are kept, including the case where filterValue is null.